The cashier request code 8975 is written out as a bare number in every BKCashier entry point and again in WalletUtils. The cashier flow should be identified by one shared, named value, so readers know what the number means and the copies cannot drift apart.

Right now every cashier launch in BKCashier builds a BKWalletStartData with setRequestCode(8975), and WalletUtils.buildStartData assigns 8975 when an orderId is present (4097 otherwise). Nothing ties these copies together. Whatever later checks the result code of the cashier activity probably compares against the same literal, so changing one site and missing another would break routing without any error at compile time. I want a single constant on BKWalletWebViewActivity, the activity that gets started for the result, and every caller should reference it.

The value stays 8975, so behavior does not change. I only touch the cashier code this time and leave 4097 as it is. While in WalletUtils I'm also cleaning up nearby code: indexOf('?') instead of 63, the generic HashMap, clearer variable names, and the renamed string utils import. I still need to check where the activity compares requestCode and switch it to the constant. A test should confirm that an orderId-bearing link yields the cashier code, and that one without an orderId still yields 4097.